MiniAppStore calls MMKV and Gson through method names that are unclear and do not match those libraries' usual public API. That makes the stored WeChat mini-app list hard to read and maintain. It should use the standard calls while keeping the stored data and behaviour unchanged.

Right now the shared `store` is opened with `MMKV.ϧ("wechat_mini_app")`. `getAllApps` lists keys with `store.Ͱ()` and parses each non-empty string with `new Gson().ͱ(MiniAppEntry.class, str)`. That parse call puts the class first and the JSON second. Elsewhere in the project the same libraries are called by their normal names: the mini-app save listener uses `MiniAppStore.store.encode` and `Gson().toJson`, and the feature classes use `fromJson(json, Type.class)`.

I'll switch to `MMKV.mmkvWithID`, `store.allKeys()` and `Gson().fromJson(str, MiniAppEntry.class)`. Note that the argument order flips to string first, then class. I'm renaming the calls rather than adding a local wrapper, because a wrapper would only keep the unclear names alive.

The store ID stays "wechat_mini_app", so existing entries are still found. A null key array still gives an empty map, and an empty stored string still maps its key to null. Any other callers of the unclear names still need a look.

A test should save an entry the way `SaveClickListener` does, then read it back through `getAllApps` with `name`, `userName` and `path` intact. It should also confirm that an empty value yields a null entry and that an empty store yields an empty map.